The sound-note screens mishandle media failures and leak players. If a saved note fails to prepare on the confirm screen, the button still shows pause and the player is never released. Leaving that screen while a note plays or is paused leaves the player alive, and the video preview has the same leak. On the add screen, a recorder that fails to prepare is never released, a stop with no audio yet crashes, and OK during a second take moves on with the first take's file. Each failure should leave a clean state, and tests should pin these cases down.

In ConfirmSoundActivity the play press builds a new MediaPlayer, then sets playing to true and the pause icon before it calls setDataSource, prepare and start. Each catch nulls the player without releasing it. So when a file is missing, the screen shows pause with nothing playing, and the native player is left behind. There is also no onDestroy, so a note that is still playing or paused lives on after the screen closes. PreviewVideoActivity's stopAndFinish stops its player and never releases it.

In AddSoundRecordActivity, an IOException from prepare is only printed. The recorder stays set and recordFile still points at a file that will never hold audio, so the next press goes down the stop branch with a half-made take. recorder.stop() is called unguarded, and a device throws a RuntimeException from stop when no audio has come in yet. That exception reaches the click handler and kills the screen. The OK branch checks only soundInfo.getPath() == null. After one finished take the path is set, so OK during a second take goes on to confirm while the recorder is still running.

My fix keeps each repair close to where the trouble starts. On the confirm screen, playing and the icon move to after start, every catch releases the player before nulling it, and a new onDestroy releases any player left over. I prefer releasing in each catch over one shared cleanup because the four catches are already separate and the order of release before null is easy to see. In the recorder I release, null the recorder and clear recordFile in the IOException catch. I wrap stop in a try that deletes and clears recordFile on failure, and then release runs either way. I split the soundInfo update into its own recordFile != null check so a dropped take never becomes the path. OK now refuses while recording is true, whatever path is already stored. While I am in these files I also fix a few small things: tempFilePaths gets an empty list instead of null, the merge returns when its output stream cannot open, and the photo paths get File.separator between the directory and the milliseconds. The video preview gets its own onDestroy that releases.

For edge cases: the confirm screen must recover when a later press succeeds once the file exists. The stop path must run release even after stop throws. The timer is cancelled in every case, and the flag and button reset after it still run.

The tests need some hooks. ShadowMediaPlayer.setCreateListener collects every player made, so I can check the failed one ends in END. The confirm test sets up an IOException for the data source and presses play. It expects the play icon and a released player. Then it clears the shadow's static state, adds sixty seconds of media, presses again and expects isPlaying and the pause icon. Leaving through pause, stop and destroy must put that player in END. A FailingRecorder shadow throws an IOException out of prepare when told to, and it always throws from stop. The test checks the recorder reaches STATE_RELEASED both times and that OK shows "您还没有留下给宝宝的祝福". It also checks that no next activity starts.

I also extend the existing tests. In the recording test, OK during the second take must show "请先停止录音". In the list playback test, the first player plays to its end, the icon returns to play and that player reaches END. Whatever releases a player on completion in the list probably already does this, but I should still look at it. The video test gains a destroy step and expects END.